The menu's account and help screens can't be reached from the shared screen-test helper. The helper only presses on-screen buttons, and those screens are opened from action-bar menu items. Tests for those screens need to open them through the menu the way a user does.

Right now `Screens.open` selects the contrata in `spinnerContrata`, presses the view with the given id through `click`, and then builds the given screen class from the intent the menu started. Account and help are opened from options-menu items such as `R.id.action_account` and `R.id.action_help`. Those are probably not views in the layout, so clicking by view id fails for them. Rather than add a second helper, I'll widen the existing one. If `findViewById(action)` finds a view, it is clicked as before. Otherwise the id is treated as a menu item and sent through Robolectric's `clickMenuItem`. Existing button-based callers keep working unchanged.

The new account and help tests depend on this. They also show two app fixes I'm making alongside it. The phone filter in `AccountActivity` gets `Uri.encode`, since a phone like "+34 600500600" must survive the query. `sendEmail` builds its mailto with `Uri.parse`, so the target reads back exactly as "mailto:address". The tests should pin the resulting intents and the schedule error toast.